The enemy database reader is harder to maintain than it should be. It fills each row by bare numeric column positions 0 through 10, so anyone checking which value lands in which attribute has to count along the comment listing I_id, I_type, I_speed and the rest. The file loader and the row-count read also carry needless noise. I want the reader to say plainly which attribute each value fills, with the same tidy-up in the turret reader, while reading existing data files exactly as it does today.

Today readDatabase in DatabaseEnemy wraps the stream in a DataInputStream and reads a big-endian short row count. It allocates enemyDatabase as len by I_LEN, then reads eleven shorts per row into indices 0 to 10. The only thing tying those indices to meaning is the comment listing I_id, I_type, I_speed, I_attack, I_hp, I_TX, I_TY, I_TW, I_TH, I_BLOOD_X and I_BLOOD_Y. The class already declares these column constants through GameConstant and ends the chain with I_LEN = 11, so I index by those names. That puts the meaning in the code, and a reordering of the constants would show up where the reads happen. I keep one explicit read per field instead of a loop over I_LEN, because the named assignments are the whole point of the cleanup.

Two smaller cleanups go with it. The cast in (short)(dis.readShort()) does nothing, since readShort already returns a short. The local FileHandle in loadFile is only there to call read(), so I inline it and drop the import. DatabasePaotai has the same loadFile and cast, so I tidy it the same way. Its row loop uses a col counter, and I leave that loop alone.

For behaviour to stay identical, the constants must equal 0 through 10 in the commented order. I expect they do, but I still need to check the declarations before I rely on it. Nothing else about parsing changes: each row still reads eleven shorts, and a bad count fails just as it does now. A test should load a known three-row enemy file, which takes 2 + 3*22 = 68 bytes. It should check that each field lands in the column its constant names and that the whole array matches the old output.